When an intent arrives with no data URI and lacks the expected extra, the route-intent parameter getters crash with a null pointer exception. They should just report the parameter as absent: -1 for integers, null for strings. Routes started programmatically without a URI must not crash.

In RouteIntent, the integer getter reads the extra with a default of -1. On -1 it falls back to intent.getData().getQueryParameter(name). getStringParam does the same fallback when the string extra is empty. Neither checks getData() for null, so an intent built with extras but no URI throws as soon as a parameter is missing. The subclasses repeat the pattern in OrderDetailIntent.getOrderId and getOrderSnMain and in CartPayIntent.getOrderId and getFlag. Their doc comments even note that they throw.

I'm guarding each call site with a null check on getData() rather than reworking the lookup, to keep the behaviour identical whenever a URI exists. For the integer path a missing URI gives a null value. TextUtils.isEmpty handles that, so -1 comes back. For strings, the empty or null extra is returned unchanged. I'll also update those subclass comments. Tests should cover no extra and no URI for each getter, an extra with no URI, and the URI fallback still working.